RichQuery exposes no way for callers, such as its tag or renderer, to read which component shows a search's results. The query component needs to report the id of the table holding its results, with any EL value resolved to a plain string, so the results can be located and updated.

RichQuery is the bean-type class for the query component. It declares property keys, and one of them is RESULT_COMPONENT_ID_KEY, but nothing reads that property back. Anything that needs the id of the results table would have to call getProperty itself and handle the raw value, which could be an unresolved expression or a non-string. I want a typed accessor that matches the other getters in this class. getResultComponentId returns ComponentUtils.resolveString(getProperty(RESULT_COMPONENT_ID_KEY)), so the caller always gets a String, or probably null when the property is unset.

I am making the getter final so subclasses cannot override it. The only new import is ComponentUtils. Tests should confirm three things: a literal id is returned unchanged, an expression-bound id resolves to its string, and an unset property does not throw. The renderer that reads this id still needs a look to make sure it goes through the new getter.